Sending a sub-comment reply no longer works against the messaging client's send endpoint. The successful response body should still be turned into a comment, so the reply is logged and handled and the success path runs the way it does for top-level comments.

When `result.raw().isSuccessful` is true, `sendSubComment` takes `result.body()` and calls `toComment()` on it directly. `toComment()` is probably an extension on `CommentResponse`, and the body type the send call returns now looks wider than that, likely a shared or generic response type. If so, the call no longer resolves. The top-level comment path in `SendCommentAction` has the same issue, so I'll handle both the same way.

I'll cast `newValue` to `CommentResponse` inside the existing `let` and leave the rest of the flow alone. Inside that block the value is already non-null, so a plain cast is enough; the top-level path needs the nullable form `CommentResponse?`. I'm choosing a hard cast over `as?` on purpose. With `as?`, a body of an unexpected type would silently skip both callbacks. With a hard cast it throws where I can see it. A null body still reaches neither callback. A test should check that a successful `CommentResponse` body produces a comment and runs the success path, and that a null body runs neither callback.